When a user taps a type 43 image-text snippet, the tap runs its click action but the analytics tracker is told a failure/impression happened instead of a successful tap. The same mix-up affects the type 15 text snippet's title button and the v3 type 29 snippet's right icon. Tap counts in analytics are therefore wrong and tap events get mixed with impressions. Taps on these snippets should be reported as successful taps, with the click action still running as before, and there should be a regression test covering the type 43 case.

In SnippetClickListener29, the branch for the type 43 snippet first calls the snippet's interaction with the snippet data's clickAction. It then calls the tracker's reportFailure with the snippet data. The tracker is fetched with TrackingRegistry.getTracker(), so tracking is skipped when no tracker is registered. reportFailure is the wrong call for a tap. ViewClickHandler makes the same mistake for the v3 type 29 right icon and for the type 15 title button. The cause is the same in all three places: the wrong method is called on the tracker, so the fix is to call reportSuccess instead.

I'm keeping everything else around those calls as it is. For type 43 the interaction is still dispatched before tracking, the null-safe tracker lookup stays, and the TrackableItem casts stay. I thought about moving tracking into a shared helper, but the three call sites get their tracker in three different ways: TrackingRegistry, ResourceUtils2 and TrackingEventSender. Merging them would widen the change past the bug. A data object that is not a TrackableItem still casts to null, and passing that on is existing behaviour that I'm not changing.

For the test, I'll install a fake EventTracker in TrackingRegistry. Its reportSuccess records "tap", its reportFailure records "impression", and trackEvent records the trackable name. The test builds a ZImageTextSnippetType43 on a Robolectric FragmentActivity and gives it ImageTextSnippetDataType43 with a title. It then fires SnippetClickListener29 with id 2 and asserts that the recorded list is exactly "tap". An exact match also catches a stray impression or an extra trackEvent call. The test resets trackingProvider to null in a finally block so the fake doesn't leak into other tests. A matching test for the type 15 title button goes alongside the other M-to-Z snippet tests.